When a user question carries media, the code that parses it builds the video and caption URLs from a one-letter local variable, `s`. The name says nothing about what the value holds. It should be renamed to something descriptive so the URL building reads clearly, and the URLs it produces must stay exactly the same.

When the JSON has a "media" object, the code that builds a UserQuestion joins "http://", the downloadDomain, a slash and objectKeyWithoutExtension into a local `s`. It then adds suffixes to `s` to get the HD url ("-800.mp4"), the SD url ("-640.mp4") and the English, Spanish, German and French caption urls (".xml", "_es.xml", "_de.xml", "_fr.xml"). The value is a URL prefix that still lacks its suffix, so I'll call it `urlFragment`. This is the same vague-name cleanup going on elsewhere, such as the `s` in the access-failed dialog and `entrySet` in UrlBuilder.

I'm only renaming. I could pull the prefix-building into a helper, but that would widen a readability fix for no gain. The suffixes, the withPosition(0) call and the catch around the block all stay as they are. The name is local, so nothing else needs to change. Behaviour is unchanged, so a test would only confirm that a sample media object still gives the same six URLs.